The callback parameter of logAndTriggerPurchaseEvent is named differently at each call site: `action`, `onResult` and `isSuccessCallback` all appear. It should have a single name that says what it does, which is to continue the flow once the event is handled. Callers then read the same way everywhere and are easier to keep correct.

In WordClickHandler, the card and list branches call logAndTriggerPurchaseEvent with a named `action` argument, passing ShowSingleWordFromCard or ShowSingleWordFromList. Elsewhere the same callback is passed as `onResult` or `isSuccessCallback`. Every name describes the same thing: work that runs after the event is logged. The parameter is being renamed to `onContinue` at the logAndTriggerPurchaseEvent declaration. Because callers use named arguments, every call site has to move to the new name or it will stop compiling. I am keeping named arguments rather than switching to positional or trailing-lambda form, because the name documents intent. Here that only means changing the argument label in both branches. The events, their WordParameters, and the empty else branch stay as they are. The compiler should catch any call site I miss. A test should still pin down that a card click and a list click each reach the matching ShowSingleWord action once the logger continues.